The photo gallery content screens leak resources and compare strings incorrectly. Sharing a photo copies it from the app's assets to a file, and setting a wallpaper opens an asset stream. In both cases, if anything fails partway, the streams are never closed. The cursor used to find the media URI is never closed either. Separately, the asset-path lookup compares each file name to the empty string by reference, so it does not reliably detect an empty name. Streams and cursors should always be released, and an empty name should be recognised by its content. This matters on constrained devices and for strict-mode cleanliness.

Right now, the share path opens an InputStream from the AssetManager and a FileOutputStream to the output file. It copies in 1024-byte chunks and calls close on both at the end. If the read or write throws, the catch runs and neither close ever happens. The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it at all. The media-URI helper queries a cursor, then either uses it or inserts new values, and returns without closing it. The photo-path lookup tests photoPaths[selection] != "", which compares identity rather than content.

For the streams I'll use try-with-resources and nest the output stream inside the input stream's block. That way each one closes on any exit, and the outer try/catch for IOException keeps its meaning. I prefer this to adding finally blocks with null checks, because it is shorter and matches what the sibling gallery classes are getting. The wallpaper code keeps setting wallpaperPending before the stream opens. The catch that resets it still sees any exception, because the resource block only adds a close step. I'm not touching the order of getActivityTitleForAnalytics relative to setStream.

For the cursor, I'll close it once after both branches, guarded by a null check, just before returning contentUri. That covers the found and not-found paths without repeating the close. I need to confirm that nothing after the branch still reads from the cursor. For the string test I'll use !"".equals(...). It is null-tolerant, so a null array entry won't throw there, though a null name is probably not expected. Callers in this file may still compare photoPath != "" elsewhere. Those are worth a look, but I'm changing only the lookup for now.

A test should show that an empty entry in the photo_files array gives an empty path even when the string isn't interned. It should also show that a failing copy still releases both streams, for example by checking that the output file isn't left locked and that strict-mode leak detection stays quiet. Finally, the media-URI helper should return the same URI as before in both the existing-row and insert cases.